The cache-size scan compares the platform version against bare numbers (23 and 26) when it decides whether usage-stats access is required, whether to query StorageStatsManager, and how to compute a package's cache size. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In CacheSizeTask, scanPackages returns null when SDK_INT is at least 23 and hasUsageStatsPermission is false. It then takes the StorageStatsManager path when SDK_INT is at least 26. The per-package computation uses only packageStats.cacheSize when SDK_INT is below 23. Each check is correct, but a reader has to recall that 23 is Marshmallow and 26 is Oreo. The same numbers appear across the project: the installed-size task, the view bindings that request runtime permissions, and the notification wrapper's channel code. So I am replacing them in all those places at once. Each literal becomes the matching constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. The same cleanup covers the related literal flags elsewhere, such as the PendingIntent and span flags, the toast length, and the usage-stats interval.

Here I keep every comparison operator exactly as it is. That covers the >= for the permission gate and the O path, and the < for the cache-size branch. Only the operand changes, and the constants equal the old numbers, so no boundary moves. A null return without access stays as it is. I am not rewriting the branches into helper methods, because this is a readability change, not a refactor. Existing behaviour tests should still pass unchanged: null without usage access on M+, the storage-stats path on O+, and internal-only cache size below M.